Login, logout and share types are passed around as bare numbers like 2, 3 and 4, and the same number means different things in different places. For example, WeChat is 4 as a stored login type but 2 as a share type. Readers cannot tell which platform is meant, and the mappings are easy to get wrong. The code should name these types so each mapping reads clearly, without changing behaviour.

In DBManager, the logout path switches on getUserLoginType(). It turns stored login type 3 into logoutType 3, 4 into 2, and 5 into 4, and leaves -1 for anything else. The comment says this mapping exists for ShareActivity. ShareActivity, LoginStep2Activity and ShareDialog repeat the same literals: 1 for WeChat Moments, 2 for WeChat, 3 for QQ, 4 for Weibo. Because the register and share numberings differ, the literals hide what the switch actually does.

I am replacing the case labels with the app's user-register-type constants (QQ, Wechat, Webo) and the results with the shared library's share-type constants. This makes it plain that one enumeration is being translated into another. An enum would be more invasive, because these values travel through Intent extras and stored preferences as ints. Case labels must be compile-time constants, so the fields need to be static final ints. Their values must exactly match the old numbers, and the register-type values still need a check. The default of -1 is unchanged. A test should show that login types 3, 4 and 5 still yield 3, 2 and 4, and that any other type still yields -1.